The desk record DAO can only fetch records by id or list a desk's active records. The order snapshot loader needs desk records looked up by order, so it can find deductions made under a related order. Callers also need a desk's newest record, shop-wide or excluding one record. Every lookup must stay scoped to the shop and skip deleted rows.

Today DeskRecordDao offers getByIds, which filters by deptId and is_deleted=0, and in its implementation getActiveRecordsByDeskId, which filters by desk and a set of flow statuses. The snapshot batch loader already calls deskRecordDao.getByOrderIds with the shop and a list of order ids. It keeps only records that have a closeTime and a deskFlowStatus of "EMPTY", then groups them by orderId. So the DAO needs that query. I am also adding two "latest" lookups, probably for callers that work out a desk's current state. The first gets the newest record for every desk of a shop. The second gets the newest record for one desk while leaving out one record id, for example the record being replaced or deleted.

"Newest" means the highest id. It does not mean the newest timestamp, because ids come from one sequence and are never null. For the per-desk query, I use a GROUP BY deskId MAX(id) subquery, which returns one row per desk in a single statement. Both the outer query and the subquery carry deptId and is_deleted=0, so a deleted newest row or a row from another shop is never picked. The excluding query orders by id descending with LIMIT 1 and returns a nullable value when nothing is left. The getByOrderIds loader call sits past the empty-orders early return, and that return keeps its IN list from being built with zero placeholders. The generated Impl must bind the parameters in the SQL's order. Tests should cover these cases: a deleted newest row falls back to the previous one, rows from another shop never appear, the excluding query returns null when the excluded record is the only one, and order-id lookup returns every matching record.